Tapping the user's own position marker on the hub's map currently pops up an info window, or possibly misbehaves, as if it were a car. Only car markers should show an info window. Tapping "my position" should do nothing, so the map doesn't show a confusing or broken popup.

On the hub's map, MapJobsTest already checks that tapping a car marker, for example the one at 23.1402, 113.3305, shows an info window containing the plate 粤A55555. The marker for the user's own location is added to the same map, but nothing checks how it is handled. The click path probably treats every marker as a car and tries to build an info window for it. I want a tap on my-position to produce no info window. The likely fix is for the marker click handler, or the info window adapter, to tell the self marker apart from car markers rather than drop it from the map.

The test has to pin this down. The location marker probably appears only after a location update, so I first wait with until for a marker at 23.1360, 113.3280. Then I click it and assert that getInfoWindowView is null. The same goes for the non-item rows in the shop and merchant lists: tapping a header must not start an activity or finish the screen.